Nothing checks that the agreement text on the main screen works end to end. Tapping the user-agreement and privacy-policy links should open the policy page with the right document loaded, and its back button should close that page. A regression here would go unnoticed.

The main screen shows a text view, tv_showagreement, whose text is probably a spanned string carrying clickable spans for the agreement and the privacy policy. Each span should start PrivacyPolicyActivity, which puts a WebView inside web_view_container and loads a URL from Constant. The existing tests in MainActivityTest only check flags such as isFirst, so nothing covers which link goes to which page or whether btn_back finishes the activity.

I'll drive the flow the way a tap would. I pull the ClickableSpan objects out of the Spanned text and call onClick on each one. Then I read the intent Robolectric captured and build PrivacyPolicyActivity from that intent. The test should pin down three things. The target class must be correct. The first span must load Constant.agreement and the second Constant.privacy, which relies on the spans appearing in that order. Clicking btn_back must leave the activity finishing. I read the URL with getLastLoadedUrl on the WebView's shadow, taking the container's first child. No production code needs changing.